The support package still exposes its logging and string helpers under the names Logger2 and StringUtils2. Those suffixed names are unclear and cluttered, and they spread into every class that logs or converts strings, including UserIdentityImpl, SharedAccountStorage, ChatLogAdapter, AgentSession and the push and boot receivers. The helpers should be available under plain names, Logger and StringUtils, so that call sites read naturally and new code has one obvious name to pick. How the helpers behave, including authentication and password handling, must stay exactly as it is.

Today UserIdentityImpl imports app.support.Logger2 and app.support.StringUtils2. It declares its logger as Logger2, assigned from LoggerFactory.getLogger. It uses StringUtils2.toStringBuilder in hasEmailOrAccount, to wrap the stored password and wsid, and when it builds the EncryptedAuthPayload from the email, password, the literal "Android" and the key hash. Nothing in this class needs to change in behaviour. Only the type and helper names it refers to change.

The need comes from the support package itself. The types are being renamed to Logger and StringUtils, so every consumer has to follow. I'm renaming rather than adding aliases or keeping both names side by side. A second name would leave two spellings for the same thing, which is the clutter this is meant to remove. LoggerFactory keeps its name, and getLogger now has to return Logger; I still need to confirm that in the factory itself. The same mechanical swap applies to SharedAccountStorage, ChatLogAdapter, HttpFetch, AgentSession, ListenerHubImpl, the FCM services, BootReceiver, ConnectivityReceiver and FirebaseAnalyticsTracker. It also applies inside app.support, where AppUtils, ImeUtils and IntentLauncher refer to the type without an import. I should search for any remaining Logger2 or StringUtils2 references, including tests, and check that no class already imports a different Logger, such as android.util.Log wrappers or another logging library, which would clash.

Because behaviour is meant to stay identical, a successful compile is most of the verification. Existing tests for hasEmailOrAccount should still pass: an email counts only together with a non-empty password, and a wsid counts on its own. So should the tests for the encrypted payload contents. toStringBuilder should still turn null into a builder.